The two getters on BleDeviceContext that build a PeripheralInfo or PeripheralInfoForMT copy each new object into a throwaway local before returning it. I'd like them to read as single returns, as part of a wider tidy-up, with no change in behaviour.

Right now getPeripheralInfo constructs a new PeripheralInfo from mTargetBleDeviceAddress, mTargetBleDeviceName, mSSID and mPassword. It stores that object in a local called result and returns it on the next line. getPeripheralInfoForMT does the same with PeripheralInfoForMT and just the address and name. The local adds nothing: it is never inspected, changed or logged, so it is only noise. I'll return the constructor call directly in both methods.

Behaviour stays identical. A fresh object is still built on every call, which the javadoc promises, and the same fields go in the same order. Nothing about nulls or field state changes, because the constructor arguments are untouched. The stray blank line before the closing brace of getPeripheralInfoForMT can stay. Callers need no updates. The other edits in this cleanup are similar and independent. A test, if one exists, only needs to confirm that each getter returns a new instance carrying the current field values.